The immutable float rectangle in this package still extends the old BoundingBox type, so it can't serve as the implementation of the float rectangle base type the rest of the package now uses. It should implement that type and keep edge-wise equality.

ImmutableRectF extends BoundingBox. Its equals returns true for itself. For any BoundingBox it compares the left, top, right and bottom edges through Float.floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0. The package now has an abstract float rectangle type, c_2. It declares left(), top(), right() and bottom(), and adds final accessors: a() returns bottom, b() left, c() right and d() top. Its static factories construct ImmutableRectF with the arguments in left, top, right, bottom order.

I'll make ImmutableRectF extend c_2 and widen the instanceof check and cast in equals to c_2. Equality then still works against any implementation, not just this class. I'm keeping that over a getClass check. I'll also update the class comment. The constructor parameter order has to match what the factories pass. hashCode probably also relies on floatToIntBits and should stay consistent with equals; I need to confirm that. Remaining references to BoundingBox elsewhere also still need a look.

A test should check:
- two rectangles built through the factories with equal edges are equal and share a hash
- NaN edges compare equal
- 0.0 and -0.0 edges do not
- a() through d() return the right edges